Animation durations are written as bare numbers across the UI components. Examples are the 140 ms border fade on the chat input field and on the text field, and 200 ms on nav items and on image zoom. Nothing ties these to a shared motion scale, so timings can drift apart. They should come from the theme so a change in one place applies everywhere.

In ChatInputField, borderColor and borderWidth are both driven by animations with tween(durationMillis = 140). The comment above them says they share the same 140 ms tween so colour and width move together on focus. Keeping the literal in two places already works against that intent, and the same 140 and 200 values are repeated in AppTextField, FloatingBottomNav and ZoomableImage. I want a Motion object in uz.vizzano.tikuvchi.ui.theme, next to Palette, Radius and Sizing, with fastMs for the 140 ms value and normalMs for the 200 ms value. Both animations here would then read Motion.fastMs.

The change in this file is only the import plus the two tween arguments. Behaviour stays the same as long as fastMs is 140. The other components need the same treatment, with 140 mapping to fastMs and 200 mapping to normalMs. The nav bar's shadow elevation probably belongs on an Elevation token as well. A test or preview only has to confirm that the focus transition timing is unchanged.